The partner screen misbehaves in two ways. When I switch between its four tabs (fans, follow, friends, my partner), each tap seems to build the page from scratch, and tabs I visited earlier do not keep their state. Going back and forth also makes the screen heavier the longer it is used. Separately, the login check fires at the wrong time: a logged-out user is sent home when leaving the partner screen, not when arriving at it. Tab switches should reuse pages already opened, and the login check should happen when the screen becomes visible.

Right now the tab-selection method runs hideFragments(ft) and then, for every index from 0 to 3, constructs a new child fragment (FansFragment, FollowFragment, FriendsFragment, MyPartnerFragment), calls attach on it, and adds it to R.id.frameLayout. The field is overwritten each time. Earlier instances that hideFragments hid probably stay in the container, so they pile up, and any state they held is lost. The fix follows from that. If the field is null, I create, attach and add the fragment as before. Otherwise I just call ft.show on the existing instance. This relies on hideFragments hiding every non-null child before the switch, which I should confirm. I am not using replace, because replace would destroy and rebuild the views and throw away the same state I want to keep.

The onHiddenChanged check is inverted. It runs the UserSession.isLoggedIn test and toHomePage(..., "home") when hidden is true, which is when the fragment is being hidden. It should run when the fragment becomes visible, so I flip the condition to !hidden. I still need to see whether other logic inside that block depends on the old condition. The lines I have only show the login redirect.

Edge cases are state restoration and commitAllowingStateLoss. After process death the fields are null while the FragmentManager may restore old children, so duplicates could still appear. That is a separate problem, and I will not claim to fix it here. A test should show that selecting tab 0, then 1, then 0 again gives back the same FansFragment instance and leaves one fragment per tab in the container. It should also show that the redirect fires when a logged-out user makes the fragment visible and does not fire when the fragment is hidden.